The edit-merchandise screen, like other screens, wires its button clicks through calls like `RxView.a(...)`. That short name hides what the call does and reads oddly next to the descriptive `RxTextView.textChanges(...)` already used in the same method. The click wiring should use the library's readable click API, so that back, clear, save and delete behave exactly as before but the code says what it does.

In the merchandise editor, the back button, each field's clear button, the save button and the delete button all subscribe through `RxView.a(...)`, and each subscription is added to `disposables` with `c(...)`. Text-change watching in the same method already uses `RxTextView.textChanges`, so the file mixes a readable API call with a bare one-letter name that says nothing about intent. I'll switch each click source to `RxView.clicks(...)`. That gives the same click observable under a name that describes it. The save chain stays as it is: it filters with `validateInput`, flatMaps into `buildSaveRequest`, observes on the main thread and then handles the result. The delete and clear handlers stay as they are too.

I'm not touching `disposables.c` here. It's a separate concern, and renaming it would widen this change beyond the click calls. The same rename is needed wherever `RxView.a` or `RxTextView.c` appears: the shipper editor, `RxViewUtils`, the version-update view model and the consign activity, plus similar one-letter helpers such as `ClickUtils.b`, `SizeUtils.b` and `BarUtils.a`. Leaving any of them would keep the codebase inconsistent, and they probably need their build dependency checked to confirm the named methods exist. A quick check should confirm that each button still fires its handler exactly once per tap and that save still skips invalid input.